The splash-screen test pins the exact app name, 物业管家, by casting the screen's only child to a TextView. That ties a launch-flow test to display text and layout details. It should only check that the splash shows a single element, then goes on to the next screen.

Right now the helper builds SplashActivity from the launcher intent and takes the first child of the content view. It asserts that this view has exactly one child, casts that child to a TextView and compares its text with "物业管家". It then idles the main looper for 600 ms and returns the next started activity. The name check adds nothing to what the helper is for, which is reaching the next screen. It breaks whenever the wording changes or the child stops being a TextView. I considered comparing against a string resource instead, but that still couples the test to the splash's copy and widget type, so I'm dropping the text check altogether. The android.widget.TextView import goes with it.

The one-child assertion stays, and so do the looper idling and the returned intent. Callers should see no difference. I'm also shortening the comment so it no longer talks about a background-coloured image, because the test only counts children. This is part of a wider tidy of the tests. Elsewhere the picture-making helper moves into Stand, and some over-specific comments and loops get trimmed, so this file just needs to keep compiling without the unused import.